Permission callbacks and click handlers are typed with a custom Invocable interface rather than Kotlin's own function types. Because of this, Kotlin callers cannot pass plain lambdas naturally. Callbacks should use standard function types everywhere, with no change in how permission results are delivered.

PermissionManager keeps a pending callback typed Invocable<in Boolean, Unit>. Its requestPermissions override takes the same type. It calls the callback with true at once when checkPermissions passes. When a request is already pending, it replaces the stored callback instead. The PermissionHandler interface declares the callback as Invocable<? super Boolean, Unit>. That ties every implementer and caller to this wrapper type.

I am switching the interface to Function1<? super Boolean, Unit>. In Kotlin that reads as (Boolean) -> Unit, so PermissionManager's field and override become plain function types. The Invocable import then goes away. The when branches keep their logic.

The interface and its implementations have to change together. PermissionResultHandler and MapPermissionResultListener need to implement the function type. MapBackPressCallback and the data-binding click listener fields and setters also move to Function1. Callers elsewhere probably still need a look.

A test should pin down three cases. Already-granted permissions invoke the callback with true. A second request while one is pending replaces the stored callback. A lambda is accepted directly.